When the dispatch server refuses the licence, the meeting screen should still open, but its video tab should stay unavailable and tell the user why. Today the refused licence reply carries no data, so the client has nothing to read video-meeting licence information from.

The stub dispatch server answers //dm/dispatch/license/list with a res_code other than "0", and its data is null. The current test pins exactly that. The meeting screen needs to read the video-meeting part of that reply to decide whether the video tab can be opened. A null data object gives it nothing to read. It would probably have to treat a missing object as a special case, or fail when it dereferences it. So I keep the refusal, with res_code still not "0", but have it return a data object whose videoMeetInfo reports allValue 0. The client can then handle a refused reply through the same parsing path as any other.

The server test should assert both things together: the reply is still a refusal, and data.videoMeetInfo.allValue is 0. On the activity side, a test should select the tab at index 1. It should check that the toast reads "暂无视频会议许可,请联系管理员!" and that viewPager stays at item 0. The meeting activity's tab handling still needs a look to confirm that it reads this field.